In the square page top adapter, the helper that builds the "latest image recommendation" menu item (view type 8) is called `setImageRecommendMenuView2`. The name does not say how it differs from `setImageRecommendMenuView`. It should carry a descriptive name so the switch in the binding code reads clearly.

In `SquareMainTopAdapter`, the switch over menu types sends case 8 to `setImageRecommendMenuView2`. That method's Javadoc (生成最新图片推荐) says it builds the latest-image recommendation: it reads the `SquareMenuBean` at the position, finds `sd_square_menu_img`, and sizes it from the bean's width and height. The trailing "2" makes it look like a variant of `setImageRecommendMenuView`. It tells a reader nothing about what the method is for. I am renaming it to `setLatestImageRecommendMenuView`, which matches its own doc comment. The same cleanup is happening in `TalkartInfoEditDialog`, where `onClose0` becomes `onCloseDiscard`.

This is a pure rename. The body and the case-8 dispatch keep the same behaviour, and only the declaration and the call site in the switch change. The method is private, so nothing outside this class refers to it. The Javadoc already fits, so I leave it alone. No test beyond a successful build is needed. If type 8 items already have a binding test, it should still pass unchanged.